The internal authenticator entity has the odd name Authenticator2, and that name runs through the whole authentication layer: in UserAuthenticator, in the PIN and fingerprint flows, in deregistration and in the result mapping. The name suggests a second or temporary version and makes the code harder to read. The entity should simply be called Authenticator everywhere. No behaviour should change.

Today UserAuthenticator wraps an Authenticator2 from the internal entity package. The field, the constructor parameter and getAuthenticator all expose that type, and the class comments name it. The same type turns up in PinAuthenticator and PinAuthenticatorImpl, FingerprintManager2.deregisterFingerprint, DeregistrationPresenter.execute, AuthenticateProfileAction, ResultCombiner and ProfileFunction, which casts each element to it. The suffix carries no meaning I can find, so the fix is a straight rename of the entity class to Authenticator in the same package. I then update every import, declaration, cast and comment. Keeping a deprecated Authenticator2 alias would leave the confusing name around for no gain, since the class is internal.

The rename must not change meaning. UserAuthenticator.equals still defers to the entity's equals, which compares only type and id. The comment about names being ignored stays, with the new type name. The constructor still forces preferred to false unless registered. I need to check the rest of the project, Kotlin and Java alike, for leftover references, and look for any clash with another Authenticator type that some file imports. Existing tests on equality and on the preferred/registered flags should pass unchanged once they are renamed.